Every collecting-job test in the receives package starts the same way. Each one creates a ProgramRunner, logs in with the same account, opens its screen from a menu code, asserts that the screen opened, fetches the DaoSession from DB, and stops the program in its own @After. This repetition makes the tests noisy and lets their setup drift apart. I want one shared starting point so that each test says only which menu and screen it exercises.

Right now CenterFrontSendTest, BatchReceiveTest, NoWeighReceiveTest, NoOrderTakingTest, CollectAndDepartTest and CollectTest each declare a private ProgramRunner field and an @After tearDown that calls program.stop(). Each test then calls loginToMain("21000001", "13572468") and openMenu with its own menu code and activity name, asserts non-null with a hand-written message, and casts DB.getInstance().getDaoSession() to DaoSession. CollectAndDepartTest already has its own private static db() helper. I'll pull all of this into a package-private abstract base class that the tests extend. It keeps a protected program field and the tearDown, and it offers an open(menu, screen) method that does the login, opens the menu, asserts and returns the activity, plus a static db(). I prefer a base class to a JUnit rule or a static utility because tests call program.scan and program.runUntil directly, so the field has to stay reachable by name.

Each subclass then loses its field, its tearDown and the imports it no longer uses (DB, After, assertNotNull, and ProgramRunner wherever nothing else uses it). NoOrderTakingTest and CollectTest probably still reference ProgramRunner, so they keep that import. The assertion message becomes uniform across tests. One edge case needs care: tearDown dereferences program, so a test that never calls open would fail with a null pointer. Every test I'm touching calls open first, but that is still worth checking. The existing tests should pass unchanged in behaviour.